The dashboard pointer gauge draws the needle in the wrong place for part of its range, and reading a value back from a needle angle gives wrong numbers. On each scale one 33.75° segment is too compressed: values between 10 and 25, between 100 and 250, and between 13312 and 32768 barely move the needle and then it jumps at the segment's upper end. The angle-to-value conversion also overshoots or jumps in a couple of segments. The needle should move smoothly and the conversion both ways should agree, so the displayed speed matches the real value.

The gauge splits its sweep into equal 33.75° segments. Each segment maps a value range onto that arc with the form 33.75f * k + 33.75f * ((num - low) / width), where width must be high minus low so that the fraction runs from 0 to 1. Most branches follow this. Three do not. The 10 to 25 branch divides by 25 instead of 15. The 100 to 250 branch divides by 250 instead of 150. The 13312 to 32768 branch divides by 32768 instead of 19456. In each case the top of the range reaches only a fraction of the segment, and the next branch starts at a full 33.75f * 5, so the needle jumps. I am correcting each divisor to the segment's real width. I am not rewriting the branches into a table, because the rest of the ladder is correct and the change should stay narrow.

The reverse mapping has the same kind of slip. In the first reverse function the 101.25 to 135 branch starts at 50. The next branch starts at 100. So the multiplier must be 50, not 100, or the value overshoots to 150 and then falls back. In the second reverse function, the neighbouring branches put 2 at 67.5 and 5 at 101.25. So the 67.5 to 101.25 branch should start at 2 with a span of 3, not at 4 with a span of 4. These corrected endpoints agree with the forward branches: 50 and 100 sit at 101.25 and 135, and 5 and 10 sit at 101.25 and 135.

A test should check continuity at every segment boundary on each scale. The forward value just below a boundary must equal the angle at that boundary. Each reverse function must be monotonic. Converting a value to an angle and back should return the same value, especially at 10, 25, 100, 250, 13312 and 32768, and at midpoints such as 17.5 and 175. Any other code that uses these conversions probably needs a look too.